The schedule list screen's base fragment does not take part in accent theming the way the other Hilt base fragments (such as HiltBaseFragment) do. It never registers with its host at creation, so it cannot report whether accent colouring is on, expose its stored theme spec, saved arguments or host delegate, or apply and remember an accent colour for night or day mode. As a result the schedule list does not pick up the user's accent the way its sibling screens do. The base should behave like the others. Its injection code also still uses an older component accessor and field name and has to follow the renames.

InjectableFragment extends TitledFragment. It builds a context wrapper on demand and injects fields once, guarded by the injected flag, because both onAttach overloads call it. Injection casts the fragment component to InjectableComponent and the instance to ScheduleListFragment. It then sets the realm holder registry and a ScheduleResultsAdapter built from the DateTextFormatter provider. Nothing in the class knows about accent theming. The other Hilt bases implement app.accent.FragmentLike, and HiltInjectedPreferenceFragment is getting the same treatment now. That is probably why the schedule list screen is left out of whatever the host does with FragmentLike fragments.

I will make InjectableFragment implement FragmentLike and copy the sibling bases closely. It keeps a nullable Integer accentColor with a getter and setter. It overrides onCreate to call super and then AppHelpers.attachFragmentToHost(this). The other methods, isAccentEnabled, getFragmentHelper, getSavedArguments, getThemeDelegate and setOverlay, hand off to the matching AppHelpers functions. I could write the logic inline, but delegating keeps the behaviour identical across all the Hilt bases and leaves one place to change. The field is an Integer rather than an int so that "never set" stays distinct from any real colour.

The injection path also has to follow renames elsewhere. The component accessor is now provide() where it used to be F(), and ScheduleListFragment's field is realmHolderManager where it used to be realmHolderRegistry. InjectableParcelableFragment gets the same renames, and HiltInjectedPreferenceFragment gets the field rename. I still need to check that ScheduleListFragment really declares realmHolderManager and that provide() is reachable from TitledFragment. I also need to check that no subclass already overrides onCreate without calling super. If one does, the host attachment would be skipped.

Edge cases: getAccentColor returns null until something sets the colour. onCreate runs after onAttach, so injection has already happened by the time the fragment attaches to the host, and the two do not interact. setOverlay returns whatever AppHelpers.applyAccentColor returns for the given night-mode flag.

A test should pin down the following. Creating the fragment registers it with its host. setAccentColor followed by getAccentColor round-trips the value, and getAccentColor is null before any set. Injection still fills realmHolderManager and scheduleAdapter exactly once when both onAttach overloads fire.